In the invite-to-meeting contact list, select all also ticks the current user and contacts without an id, even though they can never be invited. Deselect all leaves previously chosen contacts in the selection. Loading further pages wipes the rows already shown. Selection and paging should behave consistently, so the invite list matches what the user sees.

The select-all handler sets `item.check = true` before the guard that skips items with an empty id or the logged-in user's id. Those rows look selected but never reach `list2`. Moving the assignment after the guard keeps them unchecked. On deselect, the code calls `list2.remove(item)` with the row from `list`. The object stored in `list2` is probably the one kept in `idMapList2`, and after a reload that is a different instance, so the removal quietly fails and stale contacts stay selected. I will remove `idMapList2[item.id]` from `list2` instead. That has to happen before the map entry is deleted, or the lookup returns null.

`success` clears `list` on every response. Later pages therefore replace earlier ones instead of being appended. I will clear only when `reqVO.pageNo <= 1`, which also covers a first page numbered 0 or 1. Tests should check that select all never checks the self row or id-less rows. They should check that deselect all after a reload empties `list2` and `idMapList2`. They should also check that page two is appended to page one.